The vault list screen (MTVaultActivity) has no registered layout references for its own layout, its footer button, its service cards, its filter rows, its section headers or its account rows. Without them, its bindings cannot inflate those views, so the list cannot be built. I want each of these layouts available so the list renders.

VaultLayoutIds is an abstract class of static int fields. Each field points at an R.layout resource, and the vault screens and bindings read these fields instead of naming R directly. Today it covers things like the puzzle image and the API institution activity, but nothing for the vault list. The new bindings need to inflate through these fields. CardItemBinding inflates row_vault through rowVault. IconLabelBinding and SeparatorBinding gain inflate methods that point at filterItem and sectionHeader. The activity probably also needs activity_vault, the list footer and the account row.

I keep the same pattern as the existing fields: public static, non-final ints assigned from the R class. I group them under a short comment. I don't reference R from the bindings, because that would break the indirection the class exists for. The layout XML files must exist under these exact names, and the view ids must match what CardItemBinding expects. A test should inflate each binding and check that the named views are non-null.